The lottery record dialog no longer builds against the updated list adapter library and user manager API, so the lottery screens cannot ship. The record list should compile again and behave as before: page 1 replaces the list, later pages append, requested by the current user's id.

In getLotteryRecordList the code reads the user id through the UserMgr.uid property and passes the server's List<LotteryRecord> straight into adapter?.setNewInstance. Both calls are probably broken by the upgrade. UserMgr now seems to expose the id through getUid(), which Kotlin won't map to a property, and the adapter's setNewInstance apparently expects a MutableList. I'll call getUid() and pass t.toMutableList().

Copying the list with toMutableList rather than casting the read-only List keeps it safe when the adapter later appends pages through addData. After a cast, addData could fail at runtime if the backing list isn't mutable. The paging logic doesn't change: pageNum == 1 replaces the data and other pages append. The same adapter fix is needed in ApplicationLotteryPackageFragment and ApplicationLotteryActivity, along with setEmptyView and the non-null error(msg: String) override. A test should check that page 1 replaces the list, page 2 appends, and the request map carries the uid.